The generated-style Room DAO implementation for the `sync_result` table calls its Room base classes and helpers through short, unclear method names such as `d()`, `g()`, `b()`, `c()`, `u()`, `i()` and `f()`. These probably do not match what the Room library declares, so the class may fail to build, or its overrides may not be picked up. It also cannot be read or maintained. The sync result DAO should call the real Room API, with the same insert-or-replace and read-first-row behaviour as today. The sibling DAOs need the same treatment.

`SyncResultDaoImpl` builds an `EntityInsertionAdapter` whose query method returns an `INSERT OR REPLACE` into `sync_result` and whose bind method puts id at placeholder 1 and first at placeholder 2. `insertSyncResult` checks the database state, opens a transaction, inserts, marks the transaction successful, and ends it in a finally block. The read method runs `select * from sync_result` and reads only the first row. It closes the cursor and releases the statement in a finally block. The logic is sound. The problem is that the calls into Room's base classes and helpers use one-letter names. Which name maps to which Room method can only be guessed from its position.

The cause is that the names do not line up with Room's public API. Because the overrides carry `@Override`, a mismatch with `createQuery` and `bind` on `EntityInsertionAdapter` should fail to compile rather than fail quietly. I'll map each call by its role. The pre-transaction check is `assertNotSuspendingTransaction`. The transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The single-entity insert is `insert`. The query steps are `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The statement cleanup is `release`. I'm not going to rewrite the DAO by hand or change the SQL. Keeping the existing structure keeps the fix to naming only and leaves the transaction and cursor lifetimes exactly as they are.

The same mapping applies in `LastMsgIdDaoImpl`, `MessageMemberDaoImpl` and `ConversationDaoImpl`. There the list insert also becomes `insert`, and `SharedSQLiteStatement` uses `createQuery` and `acquire`. Any other DAO in the project that still uses the short names needs a look as well. The edge cases I care about must behave the same as before. A null id is bound as SQL NULL. An empty table yields no row from `moveToFirst`. With several rows, an unordered one comes back.

A test should insert a `SyncResultBean` and read it back. It should insert again with the same id and check that the row is replaced, not duplicated. It should also check that reading an empty table returns no bean, probably null. It also needs to confirm that the DAO runs against a real Room database without a missing-method error.